In the investment elimination generation code, the local collection that tracks which holder|investee pairs have already been seen is named `relaMap`, yet it is a `Set<String>`. The name misleads anyone reading the grouping and balance-line logic. It should be renamed so the name says what the collection is. This is the same cleanup being done for similar mismatched names elsewhere, and behaviour must stay exactly as it is.

Before the loop over `entries`, the method declares `relaMap` as a `Set<String>` backed by a `HashSet`, clears it before each group's lines, and inside that loop calls `add` with `holdCompanyNum + "|" + invCompanyNum`. The add returns true only the first time a pair appears. That is what triggers `handleBalanceLine` and, for investment-adjustment templates, a new document per relation. A reader who sees "Map" will look for keys and values or a `put`/`get`, and will misread why the boolean result of `add` drives the branch. Nothing about the logic is wrong; only the name is.

I'll rename it to `relaSet` at the declaration, the `clear()` call and the `add` inside the condition, and nowhere else. The existing comment already describes set semantics, so it stays. I'm not changing the collection type or the key format. That keeps the edit purely lexical and matches the parallel renames of `groupnumMap`, `processList`, `userDefineDimSet` and `sheetSet` in other files. Because it's a local variable, there are no external references to update. No new test is needed beyond existing elimination-generation tests passing unchanged, since grouping and sequencing must be identical.